If sending a notification to the watch fails (the SMS path and the other notification paths in the main activity), the app stays marked as "sending". It then refuses every later send until it restarts. Failures should leave the app able to send again right away.

Separately, starting a sync from the home screen, or cancelling a sync, can crash when the Bluetooth service is not yet bound. These should do nothing instead.

Finally, when a sync starts, the syncing state should already be set by the time its process timeout is started.

Each send path in the main activity follows the same pattern. It calls mApp.setIsSending(true), then notification.sendNotifi() inside a try. After that it posts a Runnable on myHandler with a 3000 ms delay, which is presumably where the flag is cleared. The existing comment even admits that a failed send is caught inside the try, so the delayed reset is never scheduled on that path. When sendNotifi throws IllegalAccessException, the catch only prints the stack trace. The flag is left true, and any code that gates on it will block sending indefinitely. This happens in the SMS branch inside the new Thread, in the other thread near it, and in the group of notification branches further down. I count five of those.

The fix I want is to clear the flag in each catch with mApp.setIsSending(false). I considered moving the reset into a finally block, but that would defeat the 3-second throttle on the success path, where the flag must stay set until the delayed Runnable runs. I also considered posting the same delayed reset from the catch. There is no reason to make a user wait 3 seconds after a send that never happened, so clearing it immediately is right. I'll rewrite the comment so it describes the new behaviour rather than the gap. Every catch block that follows this pattern needs the same line. I need to check that I don't miss one, because any catch left alone keeps the bug on that path.

The cancel-sync branch calls MyApp.getIntance().mService.scan(false) with no null check. Three lines later it does check mService != null before getConnectionState(), which shows that a null service is expected there. I'll wrap the scan call in the same check. onHomeStartSync dereferences mService immediately to call openBluetooth(this). It should return early when the service is null, because without a service there is nothing it can do. A guard clause keeps the rest of that method unchanged.

In the sync start branch, syncData(112) is followed by startSyncProcessTimer(112) and only then isSyncing = true. I'll set isSyncing before starting the timer. It's probably harmless in most runs, but the timer or its timeout handling probably consults isSyncing. Starting it while the flag is still false leaves a window where the timeout logic sees an inconsistent state. The reorder costs nothing and removes that window. Whether syncData itself reads isSyncing still needs a look, since I'm not moving the flag ahead of that call.

For tests, I want to stub sendNotifi so it throws IllegalAccessException, then assert that isSending is false afterwards and that a second send goes through. I also want to assert that on success the flag stays true until the 3000 ms Runnable runs. For the guards, onHomeStartSync and the cancel path should run with mService null and not throw, and onHomeStartSync should return without touching the Bluetooth adapter. For the ordering, isSyncing should already be true when startSyncProcessTimer(112) is entered.